When the server sends back an error page, an empty body, or JSON with no result list, opening the avatar detail screen (GxtxDeteailActivity) crashes the app instead of handling it. It should instead tell the user there is a network problem, with the "网络异常" toast, just as a failed request does, and leave the screen usable.

Today the success callback chains everything into one expression: it calls GsonUtil.buildGson().fromJson(responseString, LingshengModle1.class), then getResult(), then getAa(). Each step can fail. A non-JSON body, such as an HTML error page, makes Gson throw JsonSyntaxException. An empty body probably makes fromJson return null. A body like "{}" gives a model whose getResult() is null, and a result can lack its aa list. Any of these throws inside the handler and crashes the app. Collections.shuffle on a null list would crash too.

I'll split the chain apart. I'll catch JsonSyntaxException around the parse and treat it as a null model. Then I'll check the model, the result and the list for null. In each of these cases the handler shows the same "网络异常" toast as a failed request and returns without touching rlist, which has already been cleared. The lingsheng detail screen and the search keyword screen get the same kind of guard, but return without a toast. Catching only JsonSyntaxException is enough, because the other cases come back as nulls. A test should serve an HTML error page for the touxiang feed, open the activity, and check that the "网络异常" toast appears.